Spell entities aim in the wrong direction on the client. The server sets or changes a spell's spellYaw and spellPitch, but players tracking the entity never receive those values, so the client copy keeps whatever rotation it started with and renders or moves in the wrong direction. Clients should see each change in a spell's rotation promptly.

Right now AbstractSpellEntity's tick on the server only counts up lifeTick, ends the spell at lifeTime, and moves it by its motion. Nothing sends spellYaw and spellPitch to the client, so setRotations or any later aiming on the server never reaches tracking players. The fix is to have the server push the rotation whenever it differs from what it last sent. I keep the last sent values in two new private fields that start as NaN. Because NaN never compares equal, the first tick always sends. After that, a packet goes out only when something actually changed. I do this in tick, after the death check, so a spell that is about to be removed sends nothing. I reuse the same rotation packet the kite now uses, and its boolean tells the client handler that this is a spell rather than a kite. The handler and the packet registration in DENetwork have to exist for this to work.

The test should pin three things. First, the client twin of a spell spawned pointing up shows pitch -90. Second, after calling setRotations(10, -80) and running one tick, the twin's spellYaw is 10. Third, the twin's prevSpellPitch is -80, so the client snaps to the new rotation instead of interpolating from the old one.